ShareActivity uses EventBus through calls and an annotation attribute whose names (`a()`, `a(this)`, `c(this)`, `@Subscribe(a = ...)`) are unclear and do not match the library's public API. The screen fails to build against the EventBus library. It should register, unregister and receive `SelectionEvent` through the library's real API, so sharing still closes the screen and logs success.

Right now ShareActivity subscribes itself in onCreate, right after setContentView and before the null check on shareInfo. It unsubscribes in onDestroy before releasing the platform objects. `onShareEent` is meant to run on the main thread, track "分享成功!" when `event.selected` is true, and then finish. The problem is the naming. `EventBus.a().a(this)`, `EventBus.a().c(this)` and the `a` attribute on `@Subscribe` are not the org.greenrobot.eventbus API. So the file does not compile, and the subscriber cannot be found.

I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the placement. Registration still happens before the possible early `finish()`, so the unregister in onDestroy stays paired on every path. The other event activities use the same pattern and need the same rename. ForceUpdateActivity's `d(...)` becomes `post(...)`. ConvenientBanner calls elsewhere need the same treatment. A test should check three things: posting a `SelectionEvent` finishes the activity, success is tracked only when `selected` is true, and nothing is delivered after destroy.